The Geely auth service implementation in the geelysdkadapter core package does not line up with the rest of the adapter. It reaches the application context and writes its log output through utility calls with unclear names (n_2.clido(), cliextends_2.cliboolean). It also reads config fields (appId, signSecret) that do not match how GeelyConfig names them elsewhere. Other parts of the adapter are moving to the standard blankj utilcode API and to the current config and service names. This class needs to follow, so the adapter builds consistently and reads clearly to anyone maintaining it.

Today GeelyAuthServiceImpl gets the Application in three places through n_2.clido(): when creating the IOV SDK in initSdk, when creating the CCC SDK after login, and when unregistering the receiver. It logs both the success and the failure callbacks of the CCC SDK through cliextends_2.cliboolean with the tag "TspEdgeCCCService". It reads geelyConfig.appId and geelyConfig.signSecret, both for createEdgeIOVSDK and for the NetworkConfig.Builder in login. It is unclear what n_2 and cliextends_2 are. Neighbouring classes are switching to SPUtils and Utils from com.blankj.utilcode.util and to GeelyAuthService/GeelyCarService naming. This file is the odd one out.

The fix is a straight rename with no change in behaviour. Utils.getApp() is the documented way to get the Application in utilcode, and it replaces every n_2.clido() call. LogUtils.e replaces cliextends_2.cliboolean, keeping the same tag and messages, so both CCC outcomes are still only logged. I also considered caching the Application in a field or injecting a Context. That would change construction for GeelyCarPlatformAdapter, which builds GeelyAuthServiceImpl(geelyConfig) lazily, so I'd rather keep the global accessor the code already relies on. For the config, I move to GeelyConfig's appID and license. The license value goes wherever signSecret went: the second credential argument of createEdgeIOVSDK and setSignSecret on the builder. The appSecret argument, logSwitch, openSign and the envType branching stay as they are.

Other code has to agree with these names. GeelyConfig must expose appID and license. That needs a look in the config class and in anything else that still reads appId or signSecret. Callers of GeelyAuthService should use login, as GeelyManagerImpl now does. The receiver teardown still unregisters a fresh GeelyReceiver, which the existing comment says is not the instance registered earlier. That behaviour is outside this rename, but it deserves a separate look, because unregistering a receiver that was never registered can fail at runtime.

A test should pin down the mapping. With a GeelyConfig that has distinct appID, license and appSecret values, initSdk should pass them to createEdgeIOVSDK in that order, and login should configure NetworkConfig with appID as the app id and license as the sign secret. It would also help to check that both CCC callbacks log without throwing.